The member screens cast the list item to Parcelable before putting it in the intent, even though the item type is probably already Parcelable. These casts add noise and IDE warnings. Clean them up without changing what the detail screen receives under "member_info".

In MemberActivity's item click handler, I take mList.get(position), cast it to Parcelable and pass it to putExtra under "member_info" for MemberDetailActivity. The cast is the only use of the android.os.Parcelable import. If mList's element type, probably MemberInfo, already implements Parcelable, the cast does nothing, and javac picks putExtra(String, Parcelable) on its own. So I drop the cast and the import, and keep the key, the target activity and the position lookup.

Before I do that I need to check the declared type of mList. If it is a raw or Object-typed list, the call will not compile without the cast. If the element class also implements Serializable, the call becomes ambiguous. The same cleanup belongs in AdminActivity and SearchMemberActivity. In SearchMemberActivity, the comment that warns the cast may throw becomes stale and should lose that part. A quick check should confirm that MemberDetailActivity still gets a non-null object from getParcelableExtra("member_info") after a tap.